The scheduled-jobs code is hard to read because nearly every call into its shared helper holder is written with the full holder-class prefix. Lookups, keyword constants, query vars, retry and insert calls all carry the same long qualifier, so lines wrap and the actual logic gets lost. The same readability cleanup is happening in the neighbouring scheduled-job classes. I want this file to read the same way: helpers and constants referred to by their plain names, with no change at all in what any function does, returns or throws.

Right now the function classes in this file, from scheduled$query_for_scheduled_job to scheduled$resolve_connections_with_retry, reach every shared piece through scheduled$h. That covers keyword constants like idKey, connectionsKey, paramsKey and hostnamesKey, vars like queryVar, formatVar, transactionVar and inventoryCreateVar, and helpers like k, parse, id, fail, insert and retry. Nothing is broken. The issue is noise: in scheduled$target_params__GT_connection the prefix shows up more than a dozen times in one method, and the map shape it builds is hard to see.

My fix is a single static on-demand import of scheduled$h's members at the top of the file, then dropping the qualifier at every use. I'm choosing this over two alternatives. Copying the constants into each function class would duplicate state. Giving the holder a shorter name would still leave a prefix everywhere and would touch other files. The static import keeps scheduled$h as the one home for these members. The sibling files for the scheduled job manager and the new scheduled-jobs API get the same treatment, so the style stays consistent.

Name resolution is the part I have to check with care, because an on-demand static import loses to any member with the same simple name in an enclosing scope. Every call site is inside a subclass of AFunction, and several sit inside anonymous AFunction subclasses. As far as I know, AFunction and AFn don't declare k, parse, id, fail, insert or retry, nor fields like NS or idKey, but I should still confirm that while compiling. The tricky case is scheduled$query_for_scheduled_job: its parameter is named id, and it calls id(id). Java keeps methods and variables in separate namespaces, so the parameter doesn't hide the static method and the call still resolves to scheduled$h.id. The same holds for id(id) in scheduled$delete_scheduled_job_from_db. Static import of a package-private class's members also works here, because the holder sits in the same package, galvotor.orchestrator.

Some things are deliberately left alone. The RT.var("clojure.core", ...) lookups stay qualified, since they aren't in the holder. The inline Keyword.intern(null, "=") stays as it is too, because it doesn't go through k. The direct constructions like new scheduled$sql_array__GT_vector() and new scheduled$get_job_connections() are class references, not holder members, so they are unchanged. The retry setting names passed as strings, such as "convert-target-retry-time-ms", stay exactly as written.

No other code in this file needs to move with this. The only new line is the import. The holder's members already have the visibility they need, since the qualified references compile today. If scheduled$h ever gains a member whose simple name clashes with one declared in a function class, that class's member would win without any warning, and I should keep that risk in mind for later edits.

Tests should confirm that nothing changed in behaviour. The module needs to compile cleanly, and the existing tests for fetching a scheduled job by id, listing with order_by, order, limit and offset, deleting a job along with its inventory connections, and scheduling deploy, task and plan jobs should pass unchanged. It's worth having a test that confirms a past execution time still fails with orchestrator/invalid-time and a 400. I'd also add one that fetches a job with a non-numeric id and expects nil, because that path goes through the id(id) call I flagged above.